When a contact is tapped and its name is not a whole number, opening the service dialog crashes, and the user never sees the dialog. The dialog should still open in that case, and the current spending threshold should simply stay as it is.

Right now showServiceDialog calls Integer.parseInt on contactInfo.getName() and writes the result into Tapplication.appMode before it builds the ConfirmDialog. A name that is not an integer string makes parseInt throw NumberFormatException, so the method never gets as far as building serviceDialog. The name carries the day's spending threshold, but a contact can plausibly have an ordinary text name, and that case should not block the dialog.

I'll wrap just the parse-and-assign in a try/catch for NumberFormatException and leave the body of the catch empty. That way appMode keeps its earlier value and the dialog is built either way. I'm not adding a fallback default, because replacing a valid threshold with an arbitrary number seems worse than keeping the one already set. A null name probably also throws NumberFormatException from parseInt, so the same catch covers it. A test should cover three names: one that parses, which must set appMode; one that doesn't, such as letters, which must leave appMode unchanged; and in both cases the dialog must still be created.